The service module's factory for ViewModelScope hands it the wrong second dependency. It asks the scope for a TodoPageSource, but the view model should receive the todo group reference (TodoGroupRef). As it stands, building ViewModelScope either fails at lookup or wires in the wrong object. The factory should resolve and pass the group reference so the view model scope gets what it needs.

The factory case just before case 15 builds ViewModelScope from six lookups on the Scope. The first is an Integer unboxed through Number, so a null result throws NullPointerException before the other five run. The second lookup asks for TodoPageSource and casts the result to it. ViewModelScope's second parameter is probably a TodoGroupRef, so that lookup resolves the wrong type. That leads to a failed resolution or a mismatched argument. The simplest fix is to look up TodoGroupRef and cast to it, keeping the same get(class, null, null) form as the other arguments. Adding a converter from page source to group reference would only hide the mismatch.

The Integer lookup, its NPE behaviour and the other four lookups stay as they are. I still need to check that the ViewModelScope constructor really takes TodoGroupRef in that position, and that TodoGroupRef is registered in the scope this factory runs in. A test should build ViewModelScope from a scope that provides a TodoGroupRef and no TodoPageSource, and assert that the exact TodoGroupRef instance is passed through.